The video list rows and players still hook into playback through a local VideoCallback class. The player library already ships a sample callback with the same hooks. Every player should use that library callback directly, so the project stops depending on a duplicate.

In this holder, videoPlayer.setVideoAllCallBack gets an anonymous subclass of callback.VideoCallback. That subclass overrides onAutoComplete and calls super first. The same pattern shows up in several other holders, activities and fragments, and some of them import a VideoCallback from other packages such as app.video or listener. The library's GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener probably offers the same no-op base methods. If it does, I can switch the base class and the import and leave the overrides alone. I prefer that to keeping a project-level wrapper, because the wrapper only adds a second place where the callback surface can drift from the library.

Every super call still has to resolve after the switch. onAutoComplete(String, Object...) needs to exist with that exact signature on GSYSampleCallBack, which I still need to check. If the old VideoCallback added any behaviour of its own in its base methods, that behaviour is lost, so I will read it before deleting it. The old import can go only after all its users move, including the callbacks in the vertical video holders. A test should confirm that auto-complete in this row still runs the existing handling.